The action card composable does not build against the Jetpack Compose libraries the project uses. It stores the remembered interaction source and the card shape in variables whose declared types don't match what those values really are. It also asks `Alignment.Companion` for alignments through methods that the Compose companion doesn't expose. As a result the card can't be compiled or shown, and neither can any screen that uses it. I want it to use the real Compose types and accessors. Its layout, click handling and loading state should stay exactly as they are now.

Today the card body in `ActionCardKt` remembers a value built by `InteractionSourceKt.MutableInteractionSource()` and then casts it to `InputFieldShape`. That value goes to `ClickableModifiers.clickable` as the interaction source. The corner shape from `ShapeHelper.roundedCornerShape(...)` is held as `RoundedShape`. Every row, column and box that the card lays out asks `Alignment.Companion` for `centerVertically()`, `center()` or `start()`. Measurement, key hashing, node setup and the flags passed to the measure policies are all fine as they are. Only the types and accessor names are wrong.

The cause is simple. `MutableInteractionSource()` returns a `MutableInteractionSource`, so a cast to an unrelated type either fails to compile or throws a class cast exception at runtime. `Alignment.Companion` exposes Kotlin properties, and from Java those read as getters: `getCenterVertically()`, `getCenter()`, `getStart()`. This file already uses that getter style for `Arrangement` with `getCenter()`, `getStart()` and `getTop()`. The alignment calls are the odd ones out. The fix is to declare the interaction source as `MutableInteractionSource` and the shape as `RoundedCornerShape`, import both, and switch the six alignment lookups to their getter form.

I could leave the wrong-looking types in place and add small adapters that expose `centerVertically()` and friends, or wrap the interaction source. I'm not doing that. It would spread the mismatch into more code, and every other caller would still have to learn the private names. The sibling files point the same way. `DialogFolderList`, `GroupCardComposables` and `PremiumComposablesKt` are moving onto the real Compose names in the same pass: `MutableInteractionSource`, `BoxScopeInstance`, `RowScope`, `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTopStart()`. Keeping this file in line with them makes the whole package read the same.

There is one thing I still need to check. `ShapeHelper.roundedCornerShape` has to be declared to return a `RoundedCornerShape`. If it only promises a general `Shape`, narrowing the local variable won't compile, and I'd have to type the local more loosely instead. I should also confirm that the card and colour calls further down accept the shape as they do today. The remembered value is created once, inside the empty-check branch, and reused on later recompositions. So the cast runs on every composition, and fixing its type removes a failure that would show up as soon as the clickable branch is taken. The `bordered` copy for the anonymous class stays as it is.

The loading branch needs the same care. When `buttonStates` is `LoadState.Loading` it builds its own centred box through `maybeCachedBoxMeasurePolicy`. That call has to switch to `getCenter()` as well, or the file still won't build. Beyond this file, the other composables in the package that still reference the wrong interaction-source or scope types probably need the same treatment. I should look through them rather than assume the shown siblings are the only ones.

For tests, the first check is that the module compiles. After that, a Compose UI test should render the action card with an `onCardClick` and assert that a click fires it. That exercises the remembered interaction source and the clickable path. A second render with a loading button state should show the loading box in place of the buttons. A layout assertion that the avatar and text row stay vertically centred would pin down that the alignment getters resolve to the same alignments the old calls were meant to express.